When the toothbrush connection drops during a brushing session, the fragment should come back to the interruption state after it resumes. Right now, clearing the open dialogs can overwrite that pending state. Separately, after the foreground service is unbound, a later cleanup can try to unbind it a second time. Both need fixing so reconnection and teardown behave predictably.

In onConnectionLost I currently set pendingState to INTERRUPTION and then call dismissDialogs(). The old comment assumes dismissDialogs keeps INTERRUPTION unless the fragment isn't resumed. That assumption is fragile. dismissDialogs can probably reset or replace pendingState, so the INTERRUPTION I just stored may be gone before the handle-disconnect dialog is shown. Moving the assignment after dismissDialogs is simpler than teaching dismissDialogs to spare one particular state. It makes the intended value the last write, no matter what dismissDialogs does internally. I'll reword the comment to match.

In the unbind path, I call unbindService under the serviceBound guard, but I never clear the flag. A second pass, for example a later onPause or teardown, would unbind again, and that path can throw. Setting serviceBound to false right after unbinding makes the cleanup idempotent.

Tests should check two things. After a connection loss while the fragment is resumed, pendingState ends up as INTERRUPTION. Running the unbind path twice unbinds only once.